In the template editor, the undo and redo buttons do nothing when tapped. A user who deletes or changes a sprite by mistake cannot get it back. Undo should restore the canvas to its previous recorded state, including the kept sprites, their order and their properties. Stepping back past the first record should leave an empty canvas. Redo should reapply what was undone, and tapping either button when there is nothing to undo or redo should have no effect. I also want an end-to-end test of the common canvas actions so that these editor functions do not silently break again.

In the edit screen, the activity registers its clickable views through one long array of ids, and a single switch in the click handler dispatches them. Neither `my_activity_edit_template_revocation_ll` nor `my_activity_edit_template_recover_ll` is in that array, and the switch has no case for them, so taps on undo and redo never reach any code. The canvas, `HPaintView`, already keeps history in `mUnDoReDoManage` and exposes `isCanUndo()`. It does not let the activity step through that history, so I will add thin `undo()` and `redo()` methods that pass through to the manager and return the `ProjectPageVO` to show.

I want the activity to stay in charge of what happens around a history step, the same way it handles forward and backward moves. The alternative is for the canvas to handle the buttons itself, but that would break the pattern the activity already follows. It would also bypass `mUserAction`, where I want to bump the undo and redo use counts. To rebuild the canvas I will reuse `loadPaintViewBySpriteJsonData` with the page's sprite list, since that is the existing route from stored JSON to sprites.

Both edges need care. For undo, I check `isCanUndo()` first and return early if it is false. When the manager steps back before its first record, I understand it returns null, which means an empty board. So I pass null through to the loader, and I still need to confirm that the loader accepts null and clears the canvas. For redo, I only know whether there is anything to redo once I ask, so I call `redo()` first and return if it gives null. Only after that do I release the selection and count the use. In both cases I release the current selection before reloading, so the selected reference cannot point at a view the reload has removed.

The test has to pin down the behaviour a user sees, not just the calls made. The scenario adds a text and a symbol. It shrinks the text and sends it back, then deletes the symbol, leaving one child. Undo must bring back two children with the symbol first again, and the text's font size must still be the reduced value of 8. That shows the restored state carries properties and order, not just the count. Redo must bring the count back to one.

While writing the test, I will also cover the rest of the canvas handling in the same run. First, pick the continuous roll by hand from templates served by a local `StandInServer`, pointed to through `SharedPreferencesSetting`. Then set a fixed length of 40 mm and expect a canvas width of 296. Then raise the copies to 3, and check that selecting a sprite shows the move and delete bar. The last step is text direction: it should rotate the edit area by 90 degrees, switch the text to `VERTICAL`, and give a width of two and a half 8 mm characters.

The `Editor` helper needs three new pieces. A `waitFor` that pumps the main looper with a ten-second limit handles the server's asynchronous template load and the selection update. A `row` that scrolls a `RecyclerView` and matches a row by its text finds the material and size entries. An `addText` drives the text dialog. I will stop the server in a finally block so a failing assertion does not leave it running.